The plan, investment and payment API clients have renamed several methods. Fetching plans, transferring funds between accounts and topping up plans now have new names, and some parameter names changed too. The repositories still call the old names, so the project no longer builds. Every repository needs to call the current client API again, with exactly the same requests and argument order as before.

In this repository the matured-plan pager calls `planClient.getPlans(page, true)` and the regular-plan pager calls `getPlans(page)`. Depositing to a plan, transferring between plans and the rollover/maturity transfer all go through `planClient.transferFunds`. Each passes the source id, `AccountType.PLAN.toString()`, the amount and the destination id, in that order. The rollover call also passes `maturityDate` and probably other arguments by name. On the client these are now `getAllRegularPlans` and `transfer`, so I'm only swapping names. The positional order stays as it is, and so does the `true` flag that separates matured plans from regular ones. For the rollover call, I still need to check that `transfer` keeps a parameter called `maturityDate` and the other named ones after it. Otherwise that call fails to compile, or an argument ends up in the wrong slot.

I could add old-name aliases on the clients so callers stay untouched. I'd rather update every call site, so each operation has only one name. That means changing the other repositories as well. The investment repositories' transfers move to `transfer`, and their listings move from `getAllInvestments` to `getAllInvestment`. `BloomNoteRepository` used named arguments whose names didn't match what they carried. For example, `accountDestination` carried the source, and those names need to map onto `sourceId`, `transferType` and `destinationId`. In the payment repository, `topUpPlan` becomes `topUp`, and `reference`/`isRecurrent` become `paymentReference`/`defaultCard`. A test should pin down that each repository calls the expected client method with source, type PLAN, amount and destination in order. It should also check that the matured flag still reaches the plan listing.